The comment and group DAOs, CommentMetaDao among them, depend on in-project copies of the DAO framework classes (AbstractDao, DaoConfig, Property2) under an unclear package name. They should use the greenDAO library's own classes, so there is a single shared framework and one consistent Property type across all DAOs.

Right now CommentMetaDao extends AbstractDao from the unnamed package, uses DaoConfig from there too, and declares Id, Url and LiveCommentUrl as Property2 instances. Each one takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Sibling DAOs such as CommentListItemDao, GroupItemDao and GroupListDao have the same dependency, so this is a change across several files, not a tweak to one. I want to switch the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. Property2 becomes Property with the same constructor arguments, so ordinals, types, names and column names stay exactly as they are.

Project-specific classes such as AppDaoSession and EntitySubject keep their current imports. CommentListItemDao moves from QueryUtils to SqlUtils, and its call sites probably need a look. The overridden AbstractDao methods may differ in signature from the library's versions, so the remaining DAOs and callers need checking too. A test should confirm that the column ordinals still line up with createTable, the readEntity offsets and the bind index of ordinal + 1, and that CRUD round trips keep working.